The interpreter's instruction-execution code has picked up needless noise. It holds single-use local variables for freshly built array and record objects, for the value read by READ and the value printed by WRITE, plus redundant Integer casts and explicit unboxing calls. Behaviour is correct, but the clutter makes the dispatch cases harder to read. The wanted outcome is a tidier interpreter with identical semantics: the same handles returned, the same input and output, and the same errors.

At present the ARRA case builds an ArrayObj into a local, adds it to arrayHeap, and then returns arrayHeap.size()-1 as the handle. RECA does the same with RecordObj and recordHeap. The argument-declaration case casts getValue's result to Integer before adding it to curArgs. READ stores nextInt() in a local before calling setValue, and WRITE copies getValue into an int before printing it. In ProcSeg, the label lookup ends with pc.intValue(). None of these locals, casts or unboxing calls does any work, because autoboxing already handles the conversions.

I plan to inline each one: construct the object directly inside add(), pass getValue straight to curArgs.add, pass nextInt() straight to setValue, print getValue directly, and return pc with no explicit intValue(). The handle logic stays the same, since size()-1 is still computed after the add. So the first ARRA still gets 0 and the first RECA still gets 1, given NIL holds slot 0. The Scanner reuse and the NoSuchElementException handling stay untouched.

The edge cases to check are all about types. print(getValue(...)) has to pick the int overload rather than print(Object), and that depends on getValue probably returning a primitive int. Returning pc directly will throw a NullPointerException on unboxing if pc is null. That stays the same either way, since pc.intValue() already throws the same NullPointerException when pc is null. Tests should pin the handle numbering for ARRA and RECA, READ/WRITE round-trips, argument passing through CALL, and the invalid-label error.